The game list screen's fragment has picked up small readability problems. Its factory method keeps a pointless temporary. The click handler casts an item that probably already has the right type. The adapter builds its view holder under a broader type only to cast it back. The ad lookup helper names its locals as if they were fields. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the code says what it means, with no change to how the list, clicks or ads behave.

Right now `newInstance` creates a `GameListFragment` in a local and returns it on the next line. The item click path ignores a null item. For a non-null one it starts `GameDetailActivity` and logs the game name through `((GameConfig) item).getName()`. The cast looks redundant because `item` is probably already typed as `GameConfig`; I'll confirm the parameter type before dropping it. In the adapter, `onCreateViewHolder` declares `RecyclerView.ViewHolder holder = null`, fills it from the view-type switch, then returns `(AbsWeatherItemHolder) holder`. Every branch builds a subclass of `AbsWeatherItemHolder`, such as `AdBannerHolderForGameList`, so the local can simply be declared as that type. That removes the cast and lets the compiler check each branch.

The ad helper `getAdByAdIndex(GameConfig gameTmpBean)` uses a local called `mNativeAdViewLayout`. The `m` prefix makes it read like a member, right next to the real fields `mNativeAdViewLayout1` and `mNativeAdViewLayout2`, which it is easy to confuse. I'll rename the local to `nativeAdView` and the parameter to `game`. The logic stays the same: an empty ad id, or an index other than 1 or 2, returns null. Index 1 or 2 creates the matching cached layout on first use and calls `updateNativeAd()` on later calls.

I'm deliberately not restructuring anything further, such as turning the switch into a lookup. This pass is about names and types only, and mixing in logic changes would make review harder. The one edge case to keep is the unknown view type: a view type matched by no explicit case still falls back to a game row, exactly as before, since only the declared type changes. Nothing outside this class should need touching, because no signature visible to callers changes.

Tests should pin down that behaviour stays the same. A null item click does nothing. A real item opens the detail screen and logs its name. Each known view type yields the expected holder class. The ad lookup returns null for an empty ad id or an unknown index, and returns the same cached instance on repeated calls for index 1 or 2.